The bookmark colour picker in the website edit screen is built through calls with opaque names such as o0O0ooO, OooO0Oo and o000oo. Nobody can tell which call sets the colour, title, alpha slider or presets. The code should name each step for what it does, so the dialog can be maintained safely, without changing how it behaves.

In WebsiteEditActivity, the colour field is opened in a ColorPickerDialog. The builder chain starts at o0O0ooO() and is fed colorInt, StringIds.bookmark_hint_color, 0, true, 123 and true. It ends in OooO00o(). A listener is attached with o00O00O, and the dialog is shown with o000oo on the support fragment manager under the tag "color-picker-dialog". The names are unclear, and the two true flags can only be told apart by where they sit in the chain. The fix is to use the readable builder API: newBuilder, setColor, setDialogTitle, setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets, create, then setColorPickerDialogListener and show.

The values and their order stay exactly as they are, and so does the try/catch. Only the names change. This matches the same renaming in BrowserActivity, CompositorViewHolder and KWebPage, where DrawerLayout, WindowInsetsCompat and MaterialAlertDialogBuilder calls get their plain names. I still need to check that the dialog class really exposes these method names. I also need to check that ColorPickedListener fits the type setColorPickerDialogListener expects. A quick manual test should pin down three things: the picker opens with the field's colour, shows the alpha slider and presets, and writes the picked hex back into the field.